The catchup content fetch is written against opaque, internal RxJava names (`l0.u`, `l0.j0.e_2`, `EmptyObservableHolder.g`, `InternalObservableUtils.b` and a raw operator class). That makes it hard to read and review, and it ties it to internals that may change. It should use only the public RxJava 1 API (`Observable`, `Func0`) and keep exactly the same behaviour. The same applies to the neighbouring catchup and post-roll code that calls into it.

Right now `ContentFetchCallable` implements an unclear interface, `l0.j0.e_2`, and returns an `l0.u`. When there are no channel ids it returns `EmptyObservableHolder.g`, so no program request is made. Otherwise it works out a window from the next full hour back 43200 seconds and reads `Clock.now()` once. It then builds the stream by wrapping `loadPrograms(request)` in a hand-made `l0.k0.a.d0_2` operator with a `ChannelFetchMapper` behind `InternalObservableUtils.b`, the flags false and true, and the trampoline scheduler. After that it applies what reads as `subscribeOn(trampoline)` and then a filter with `ProgramFilter`.

I read that operator with those flags as the repeat-on-complete, stop-on-error redo. So the public `repeatWhen(retryMapper)` should express the same thing. The internal wrapper is probably the adapter that public `repeatWhen` applies itself. I still need to check that `ChannelFetchMapper` has the `Func1` shape `repeatWhen` expects. If it does not, repeating would change. I keep `subscribeOn(Schedulers.trampoline())` and the filter in the same order rather than reaching for another operator. `Observable.empty()` replaces the empty holder.

Switching the class to `rx.functions.Func0` matters because `CatchupLoadCallable` now calls `Observable.defer(new ContentFetchCallable(...))`. `CatchupPager` and `PostRollEpisodeFetcher` move to the public API in the same way.

Tests should pin down three things:
- Empty ids complete with no items and never call `loadPrograms`.
- Programs outside the window, or excluded relative to the single `now`, are dropped.
- Repeating still happens on completion as driven by `ChannelFetchMapper`.